The listening-question web view has two problems. First, it turns on WebView remote content debugging unconditionally on API 19 and above, so release builds expose their web content to remote inspection. That should only happen in debuggable builds. Second, the JavaScript bridge calls the question listener straight from the WebView's bridge thread. Listener code that touches views or other UI state ends up running off the main thread, which risks crashes and races. All action, drag-answer, commit and analysis events should reach the listener on the UI thread, and the existing routing of each event should stay the same.

Right now `initWebViewSet` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. It does not care whether the build is debug or release. I want to keep the SDK check and also require the app to be debuggable. Checking `context.applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` does that without depending on a generated BuildConfig class. It also follows whatever the manifest or build type says, so it only needs the `ApplicationInfo` import.

The bridge methods in `MyJavaScriptInterface` run on WebView's own thread. The doc comment on `showAction` says the listener is called there too. `showAction`, `showCommitAction` and `showAnalysisAction` call `questionReadH5Listener` directly, so any implementer that updates UI is doing it from the wrong thread. `showAnalysisAction` even has a stray bare `webView` expression that does nothing, which looks like a half-finished attempt at this same fix. I'll wrap each listener call in `webView.post { ... }`. `webView` is already at hand, and this keeps the thread hop inside the bridge. Making every listener implementer switch threads itself would leave each caller able to forget. I'll also update the doc comment to describe the new contract.

The branching in `showAction` stays as it is. "undefined" or an empty answer goes to `onAction`, and any other text goes to `onDragAction`. It just moves inside the posted block. The `toInt()` parsing now happens on the UI thread. A malformed site or index string that used to throw on the bridge thread would now throw inside the posted runnable. That probably deserves a look, but I'm keeping the behaviour as it is. The log calls stay outside the post, so they still run synchronously and may print before the listener fires. `questionReadH5Listener` is read when the runnable runs, not when the bridge is called. A listener cleared in between is simply skipped because of the safe call.

Tests should check that each of the three bridge methods delivers its callback on the main looper with the same arguments. They should confirm that "undefined", empty and non-empty answers still reach `onAction`, `onAction` and `onDragAction` respectively. They should also confirm that content debugging is enabled only when the debuggable flag is set.